Restoring a backup into a new database builds data and log file paths with a hard-coded backslash. On non-Windows hosts (SQL Server on Linux, or tests run there) this produces wrong file names. Paths should use the platform's separator, and the restore test should check files the same way.

Right now Restore glues newDbFilePath, a literal backslash and dbName + "_file_" + i together in several places. These are the CREATE DATABASE FILENAME clauses for _file_0 and _file_1, the MOVE ... TO targets in the restore query, and the cleanup loop that builds a File to delete old data files. On a Unix-like host the backslash is just part of the name, so the files land beside the directory instead of inside it, and the cleanup probably misses them. I'll switch every one of those spots to File.separator and update the Javadoc to match. I'm keeping plain string concatenation rather than moving to new File(dir, name) because the results go into SQL text through quoteText, and the spots stay consistent that way.

The test in SqlServerJobsTest has the same bug. It builds newDir + "\\copy_db_file_0" and newDir + "\\copy_db_file_1". I'll change those to new File(newDir, ...) so it checks the real location on any OS. The test should keep pinning down that copy_db_file_0 holds "source rows", that copy_db_file_1 exists, and that copy_db shows up in the database list.